The rate-dialog test sleeps for a fixed 200 ms after tapping the positive button and then reads the started activity. On a slow machine the store intent may not be there yet, so the test can flake. It should wait until the intent actually exists, within a generous bound. It also still runs under a per-test track shadow that the other suites are dropping.

Today RateDialogTest opens the rate dialog through main.createDialog(-7) and performs a click on its positive button. It then calls PhotoRun.waitFor(200) and reads shadowOf(main).getNextStartedActivity() to check for an ACTION_VIEW intent. The fixed sleep is a guess. If the store launch takes longer than 200 ms, the intent is still missing, and the ACTION_VIEW check throws when it calls getAction() on a null intent. A longer sleep would only slow every run down and still be a guess.

So I'll poll with PhotoRun.waitUntil on peekNextStartedActivity() != null, with a 5000 ms limit. I use peek rather than get because get would consume the intent and leave nothing for the next line to read. Several other suites are making the same switch to waitUntil, so I'm following that. I'm also dropping the StaticTrackShadow entry from @Config, as those suites do. I should check that the test still passes without that shadow. The test still needs to confirm the intent's action is ACTION_VIEW, and the rest of its assertions stay as they are.